When the QR scanner's camera fails to bind, the failure is silently swallowed. The camera stays null, the flash button quietly keeps its previous state, and nothing leaves a trace. Bind failures should be logged so camera problems in the field can be diagnosed.

In QrReaderScanner, startCamera builds an ImageAnalysis use case with the analyzer on workerExecutor. In the camera provider callback on the main executor, it wraps the unbind-and-rebind sequence in runCatching. The comment there says any bind failure is dropped. When binding throws, this.camera is never assigned, so it stays null, and onFlashButtonClick keeps its previous value. The Result is discarded, so the exception vanishes and a broken scanner looks the same as one that is simply idle.

I want to keep the runCatching, because crashing on a bind failure would be worse than the current degraded behavior. Instead I'll attach onFailure with Timber::e so the throwable is recorded through the logging setup I expect the app already uses. That means importing timber.log.Timber, which the Gradle setup probably already provides. Behavior otherwise stays identical. I'll also update the comment so it says a bind failure is logged rather than dropped.